On My Sales, if loading the next page fails (network error or error status), the list end stays stuck loading, that page gets skipped later, and an error status can wipe the rows already shown. A failed page should keep the list intact and be requested again.

In mySale(isRefresh), onFailure only clears swipeRefresh and LatteLoader. The adapter's load-more state is never reset, so the footer stays in its loading state. page.page was probably advanced before the call, so the next attempt would ask for the page after the lost one. When the response is not successful, the else branch calls adapter.setNewData(list) whatever isRefresh is. That probably replaces everything already loaded, even during load-more.

I want a failed load-more to step page.page back and call adapter.loadMoreFail(). The adapter then shows its retry footer, and the same page is requested again the next time the list end is shown. On a refresh I leave page alone and keep setNewData for the error status. I could move the increment so it only happens on success, but rolling back here matches the sibling list screens getting the same fix. A test should check two things. A failed load-more, from a network error or an error status, leaves the rows and page number as they were before the request, and it triggers loadMoreFail. A failed refresh leaves page untouched.